Drop the feature that re-highlights the previously chosen category title when the user comes back to the weigh/pack category screen. The remembered selection is no longer wanted. The screen should just show the freshly loaded titles without reapplying any earlier choice.

After the titles are loaded and passed to `tAdapter.replaceData(titleList)`, the fragment loops over every title. Where `it.oldId` is non-blank and equals a title's `id`, it sets that `Category`'s `select` to true and calls `notifyDataSetChanged()`. The loop notifies the adapter again on every match, it keeps a redundant `item` variable, and it exists only to serve `ResourceCategoryBO.oldId`. I am removing that property from the BO, so the loop here has to go too. Otherwise the fragment will not compile.

I am deleting the whole loop instead of guarding it, because nothing should set `oldId` any more. The body-name-to-position map and `scrollBy` stay as they are, so highlighting while scrolling still works. Other code that assigned `oldId` probably needs a look as well. A test should check that after a reload no title is pre-selected from earlier state, apart from whatever `categories` itself returns with `select` already set.